The login screen's callback for a sent SMS code is called `openForgetPwd`. That name describes what this screen happens to do, not the event itself. The new forget-password and register-code screens call the same event `onCodeSent`. The login screen should use that name too.

In `LoginActivity`, the `@Override` method `openForgetPwd(RegisterCodeBean)` starts `ForgetPwdActivity` with the phone as the "username" extra. The `tv_forget_pwd` click case does the same thing, and a comment there points at `openForgetPwd`. The problem is only the name. The new `ForgetPwdContract.View` and `GetRegisterCodeContract.View` both declare `onCodeSent(RegisterCodeBean)`, and their presenters call it when `sendCode` returns. The login view reacts to that same result, so it should share the name.

I'll rename the override to `onCodeSent` and leave the body alone. I'll also update the comment in the click handler so it doesn't point at a method that no longer exists. Because the method is an override, the view interface that `LoginActivity` implements needs the same rename, and so does the presenter that calls it, probably `LoginPresenter`. I still need to check both. Nothing changes at runtime, so the compiler resolving the override is the main check. A test could confirm that this callback still opens `ForgetPwdActivity` with "username" set to the phone.